In the Pinterest account picker, if I tap a Pinterest account and then tap another account before its boards finish loading, the boards get filed under the wrong account and the board picker opens anyway. Boards should always be stored under the account they were fetched for. A late reply should not open the picker for an account I have since left. Failed fetches should also be reported to me instead of being silently ignored.

Right now the interactor builds its success listener once in the constructor, as a method reference to callback's onFetchBoardsSuccess. That listener carries only the board list. The presenter then files those boards under whatever currentSelectedAuth is when the reply lands, and the comment there already admits it assumes the selection hasn't changed. The fetch method knows authUid, but it drops it after handing it to FetchPinterestBoardsTask. The fix is to give the callback that uid. I'll build the success listener inside fetch, capturing authUid, and widen onFetchBoardsSuccess to take it. I'm not reading it off the field later, because the field is exactly what races. The error listener can stay as it is, built once in the constructor.

The presenter then always stores the boards under the uid they were fetched for. It should open the picker only when currentSelectedAuth is non-null and its uid matches. Otherwise the stored boards serve that account's next click. onFetchBoardsFailure is empty today. It should hide the boards loader and show the error, but only when the view is attached. A test should tap a Pinterest account, tap another account before the boards arrive, and then assert that the board picker stays hidden.